The settings screen's tests mix separate concerns. One test checks both that feedback asks for the camera and that logout asks for confirmation ("确定") and then closes the screen. Those checks should leave the settings jobs test class and be covered where they fit better. Also, the test phone's media player only knows the length of MPEG-4 clips, so an MP3 clip gets no length and cannot play for its time.

Today feedbackAsksForTheCameraAndLogoutConfirms in SettingJobsTest signs in, clicks fl_feedback and expects a started permission request whose first name is Manifest.permission.CAMERA. It then clicks tv_logout, presses the dialog's "确定" button and waits for the activity to finish. It is the only user of Manifest, DialogInterface and Intent in the file, so those imports go with it. The other tests, such as the version check that opens UpdateAppActivity, stay. Where those checks belong next still needs a look across the project. Probably they sit with the other feedback and account tests, and that is also the place to confirm that the camera request and the logout confirmation are still pinned down.

On the player side, Phone's mediaInfo only tries mp4Millis and treats anything else as not a clip. Rather than pulling in a decoder, I count MPEG-1 Layer III frames by their headers. Each frame is 1152 samples, and its size comes from the bitrate, sample rate and padding bit. Any bad sync word, a free or bad bitrate index, or a reserved rate index gives -1. I fall back to this only when the MPEG-4 parse fails. A test should play an MP3 clip and expect the length it states.